In the roomer edit screen, the method that validates the form and saves a roomer is named as if it saved an address. This is probably left over from a copied address screen. It misleads anyone reading or changing the save flow, so it should carry a name that matches what it does.

In RoomerModifyActivity, the click handler for R.id.save_address calls saveAddress(). That method checks the receiver name, the phone number and the ID card, shows a toast and stops at the first check that fails, and then sends the roomer. The field comment on mRoomerInfo also says the roomer is created in saveAddress when it is still null. None of this has anything to do with addresses. The mismatch probably comes from the screen being adapted from an address editor. I am renaming the method to saveRoomer and updating the field comment so it points to the new name.

I am leaving the view id save_address and its layout alone. Renaming an id would reach into resource files and maybe other screens, which is a larger and riskier change. The method is private, so only callers in this class need updating, but I still need to grep for any reflective or string references. Behaviour is meant to stay the same. A quick check that the save button still runs the same validation toasts in the same order is enough.